The shared image fragment selections object is named MetricKeyAndUrl, which tells a reader nothing about its purpose: it selects an image's key and url. It should be renamed BasicImageSelections, and every artwork selection that uses it should keep selecting exactly the same fields.

Today PinotStandardBoxshotEntityTreatmentSelections imports MetricKeyAndUrl and passes MetricKeyAndUrl.selections into the CompiledFragment built with typeCondition "Image". That object holds two nullable fields, key and url, so a null value in either still parses without error. The name hides that it is the common selection for an Image. The object itself is being renamed to BasicImageSelections, so every caller has to move with it or the build breaks. In this file that means the import and the one reference inside the Image fragment.

I am only renaming. I am not inlining the two CompiledFields into each fragment, because several artwork selections share this list and should stay in sync. UnifiedEntityArtworkSelections needs the same edit. Another file imports the object under the alias ImageSelections, so there only the import path changes. I should search for any remaining MetricKeyAndUrl references. A test should check that the boxshot treatment's Image fragment still resolves to key and url and that null values still parse.